In EasedValue.start, the float starting value is passed as a parameter called origin, while the int bounds are called origin2 and limit2. This clashes with the origin and limit fields they fill. The parameters should be named after what they hold, with no change in behaviour.

Today start takes the float start value as origin and copies it into both value and the startValue field. The int range goes in as origin2 and limit2 and lands in this.origin and this.limit. The duration ratio divides target by that float origin, or the reverse. Anyone reading the method would assume origin means the int field, which it does not. I'll rename the parameters to startValue, target, origin and limit so each matches the field it sets, and write this.startValue, this.origin and this.limit where a parameter now hides a field.

The main trap is the ratio line. Once the int parameter takes the name origin, the ratio must divide by startValue instead, or it would quietly switch to the int bound and change the duration. Its behaviour stays the same in every other way, including a zero start value or zero target. Java calls are positional, so callers should need no edits. A test should check that value, the fields and the computed duration are unchanged for a given set of arguments.